The create check-in screen is built on an older scaffold that takes its slots positionally, with placeholder nulls and the background colour passed twice. A comment warns that the argument order must match the scaffold's parameters, so the layout is easy to break and hard to read. The screen should move to the shared stepper scaffold that other screens are adopting. The close and hint buttons belong in a top row. The saved-quality hint bar belongs below the grid, and only while a mood is being picked. The grid should respect the scaffold's insets. The app's main bottom bar should be hidden whenever this screen resumes.

Right now `CreateCheckInContent` calls `components.AppScaffold` with a run of positional arguments: the modifier, the palette background, two nulls, `backgroundColor` again, and then four lambdas. Those lambdas are the top bar with `CheckInTopBarContent`, a stepper slot with `StepperContent`, an icon slot that measures the tooltip through `density` and an `IntSize` holder, and the mood grid via `MoodSelectContent`. The only thing keeping the slots apart is their position, which is exactly what the comment warns about. The tooltip state comes from `rememberTooltipState` with a `TooltipMessage.Text`. The two suspend helpers, `onFocusedMoodChanged` and `animateCategoryTransition`, are called directly inside `LaunchedEffect`. Resume is forwarded to `mainViewModel.onScreenResumed()`.

The problem is structural. Screens such as the breathe practice screen are moving to `app.telviren.ui.StepperWithTitle`, and this screen still depends on the older `components`, `tooltip` and `utils` packages. I import `StepperWithTitle` under the alias `AppScaffold`, so the call site keeps its name. The slots I need get passed by name: `topBar`, `bottomBar`, and a trailing content lambda that receives `paddingValues`. Named slots end the ordering hazard, so the positional-order comment goes and a short description of the layout replaces it. I could keep the old scaffold and just add named arguments, but that leaves this screen tied to a component the rest of the app is dropping.

For the layout, the top bar becomes a `Row` spread with `Arrangement.SpaceBetween`. `CreateCheckInIconContent(uiState, viewState)` sits on the left. On the right, an inner row spaced by `MediumSpacing` holds `CheckInTopBarContent`, which now also takes `isTooltipVisible`, so the hint button can reflect the tooltip. The bottom bar renders `CheckInScreenContent(tooltipState)` only while `viewState.value == MoodSelectStep.MOOD_SELECT`. Other steps therefore get no bottom bar at all, not an empty padded box. I add `ScreenHorizontalPadding` and a few spacing constants for this. The tooltip state comes from `rememberStateStore(RenteTroState.Idle(rememberSavedQuality), true)`. `tooltipSize` switches from `IntSize` to `DpSize`, so wherever it is measured and read has to agree on dp units; that needs a look in `MoodSelectContent`. The two effects become `CreateCheckInContentEffect(...)` and `CategoryAnimationEffect(...)`, run with `invokeSuspend(this)`. They keep the same keys, `focusedMood.value` and `viewState.value`, so a new focus still cancels the previous run and each step change still animates.

There are some edge cases. `MoodSelectContent` now takes `paddingValues` first and has to apply them; otherwise the grid slides under the top row or under the mood bar. The bottom bar appears and disappears with the step, which changes the padding value mid-screen, so the grid should handle that without jumping. `isMoodFocused` stays a plain `remember` and still resets on configuration change. The events effect still only turns the tooltip on.

The resume handler now calls `mainViewModel.uiState.hideBottomBar(true)`. The lifecycle observer is keyed on `Unit`, and a registry replays `ON_RESUME` to an observer added while already resumed. So this fires on first display as well as on each return, which is what I want. Whether the bar is restored on leaving probably happens elsewhere and needs checking.

Beyond this file, the signatures of `MoodSelectContent` and `CheckInTopBarContent` change, and the `app.checkin2` pieces have to exist with these shapes. A test should pin down four things. The bottom bar shows only in the mood-select step. The top row holds both the icon and the hint controls. The hint text matches `R.string.remember_saved_quality`. `hideBottomBar(true)` is invoked on the first resume and again after returning to the screen.